In the KYC general fragment, the profile image decoding passes a bare numeric flag to the Base64 decoder, and a comment has to explain what that number means. The call should say directly which decoding mode it uses, so readers don't need the comment to understand it. Decoding behaviour must stay the same.

When the image response comes back, the code first checks that the body is non-null, that `isStatus()` is true and that `getData()` is non-null. It then decodes `getImageBase64()` with `Base64.decode(..., 0)`, builds a Bitmap with `BitmapFactory.decodeByteArray`, and loads it into `circleImageView2` through Glide. The literal 0 is opaque. Right now only the comment says it is Base64.DEFAULT, and if the comment drifts from the code, the meaning of the flag is lost.

I'll pass the named constant `Base64.DEFAULT` instead. It has the same value as 0, so decoding, and the handling of padding and line breaks, stays exactly as it is. I'll remove the sentence in the comment that explained the flag. I'll keep the note that the image is shown only when the status is true and data is present, and that failures leave the current image unchanged, because that is still true. Nothing else needs to change. A test that decodes a known Base64 image string should still give the same bytes and a non-null Bitmap.